ProviderEntityMapper no longer lines up with CardModel. CardModel and its Badge are being reshaped, and the mapper still passes the old `highlight` and Badge `description` arguments. Provider configs should keep mapping to cards with the same secure flag, credential badge and trailing true value.

Today `map` builds a CardModel and passes `value.secure` as the named argument `highlight`. When credentials exist it builds a `CardModel.Badge` with `label` set to the pair key and `description` set to the pair value. A trailing positional `true` then fills the next parameter. The model's parameters are being renamed: the flag becomes `expanded` and the badge's second field becomes `hex`. So the mapper's named arguments have to follow, or it will not compile. I only rename the arguments and leave the values as they are. The doc comment also names the parameter that the positional `true` follows, so it has to say `expanded` too.

Kotlin accepts a positional argument after named ones only if each named argument sits in its own declared position. `expanded` therefore has to be in the slot `highlight` used to hold, and I still need to check the new CardModel constructor order. The badge stays null when `credentials` is null. A test should check that `secure` maps to `expanded` and that the key and value map to `label` and `hex`. It should also check that missing credentials give a null badge and that the trailing parameter is true.